Several comments in this Liquibase startup task point readers to specific line numbers, but those numbers no longer match the code. The comments about Keycloak's lock generators, its custom index change, the immutable list and the point after which nothing more is added to the registry all send readers to the wrong lines. This makes the file harder to follow and could mislead anyone checking which library entries sit beside Keycloak's. Each line reference should point at the line it actually describes. No registration or runtime behaviour should change.

The task builds a map of Liquibase service names to lists of class names and passes the whole registry to configureLiquibase in one call. Several comments explain that entries sit side by side. CustomLockDatabaseChangeLogGenerator is listed next to the library's LockDatabaseChangeLogGenerator. CustomInsertLockRecordGenerator is added alongside the library entries in the same way. CustomCreateIndexChange sits next to CreateIndexChange. The XMLChangeLogSAXParser list is immutable like an earlier list. The Javadoc on deploy_0 also names the line after which nothing more goes into the map. All of these refer to lines by number. The numbers cite 182, 222, 246, 259 and 307, and none of them lands on the entry its comment names. For example, the CustomLockDatabaseChangeLogGenerator add now sits at line 206, not 182.

The offsets are consistent with the explanatory comment blocks themselves pushing code downward. The numbers were probably taken before those comments were inserted. The drift grows further down the file: about 24 lines near the lock generator and 38 by the end of the method. That pattern fits lines being added progressively rather than one shared offset.

I could rewrite the comments to refer to entries by class name instead of line number, which would not drift again. However, the related startup task files follow the same convention and are being corrected to current numbers the same way. Keeping one style across them is simpler to review. Since this is a comment-only correction, I will update the numbers to 206, 246, 292, 277 and 345 and leave all wording and code alone. Before settling on each value I still need to confirm the target. Line 246 should be the library LockDatabaseChangeLogGenerator. Line 292 should be CreateIndexChange. Line 277 should probably be an immutable collection like the singletonList used for the parsers. Line 345 should be the last write into the services map before configureLiquibase is called. If any of these is off by one because of a wrapped line, the comment is still wrong, so each needs a direct check.

Nothing executable changes. The same class names go into the same lists in the same order, and a new KeycloakRecorder is still created on each run, so existing behaviour tests are unaffected. A useful safeguard is a small check that reads the source and confirms each cited line contains the identifier its comment names. It would catch the next time a comment insertion shifts the code.